The delivery adapter's callback is named onCategoryListener, which looks like a copy from the category adapter. It misleads anyone wiring up delivery selection in the personal-info fragment or the payment screen. Give it a name that says it reports a delivery position.

Today the DeliveryListener interface declares onCategoryListener(int position). The adapter calls it from two places. One is the row click handler, which sets row_index to the tapped index. The other is the next and previous controls in the ViewHolder, which clamp row_index to between 0 and list.size() - 1 and scroll the manager there. Nothing in that behaviour has to do with categories. Only the name is wrong. I'll rename the method to onDeliveryListener in the interface and at both call sites, and leave the clamping, scrolling and notifyDataSetChanged as they are.

Renaming breaks every implementer. So Fr_PersonalInfo and PaymentActivity have to switch their overrides in the same change. In PaymentActivity I'll also rename the parameter from id to position, because it indexes deliveryList; it is not an ID. I'm not adding a null check on mListener. setClickListener still has to be called before any tap. Other implementers of DeliveryListener probably don't exist, but I'll search to be sure. A test should confirm that tapping a row, and pressing next or previous, reaches the implementer with the clamped position.